The profile UI tests need an image on the device before the image picker can return one. The qualification-licence test writes a small PNG into the app's Pictures folder by hand. The real-name test now also has to pick photos for both sides of the ID card, so the same setup would be copied again. Tests should share one way to put a picture where the picker finds it.

Today the quality-auth test builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES), calls mkdirs on the parent, and writes a 40×30 ARGB_8888 bitmap as PNG through a FileOutputStream. Only then does it tap the add button and call ProfileScreens.pickFirstImage. The real-name test now has to pick an album image for the front and the back of the ID card, so it needs that same file first. A third inline copy of this setup would drift.

ProfileScreens already holds the shared screen helpers (shown, tap, pickFirstImage), so I'll add a static picture(activity, name) there. It writes the PNG and returns the File, and it throws IOException so each caller only declares it. The parent directory has to be created, because the Pictures folder probably doesn't exist on a fresh Robolectric run. The stream is closed through try-with-resources. Both tests then call the helper, and the quality-auth test drops its Bitmap, Environment and File imports. RealNameAuthTest gains `throws Exception`. Its test should show that two images get picked, which it can check through page.imagePaths.size() being 2.